The scenic map screen still depends on the standalone KML parser, screen-size helper, and old route packages. Those modules are being retired, and the other map controllers are moving to the shared map library and the shared config service. The scenic map should build against the same shared pieces without any visible change. The park KML overlay should still load off the main thread. A newly parsed overlay should replace the old one only after it succeeds, and the overlay should be cleared when the map is torn down. Route previews should still fit the camera to the same screen-based box.

Right now `ScenicMapController` takes the KML text and parses it on `IoScheduler` inside an `Observable.map`, calling `KmlParser.parse(kmlIn, googleMap, activity)` to produce a `KmlDocument`. Back on the main scheduler, it clears any previous `kmlDocument` and renders the new one. It then reinstalls the adapter and click listeners, and the comment says this happens whether the load succeeded or failed. When a route is drawn, it reads the screen width and bounds padding from `ScreenUtils`. It then fits the camera into a square two thirds of the screen width, inset by that padding. The teardown path clears the park-area markers and then clears and nulls the KML document.

The reason for changing this is not a bug. The other controllers are already switching to `com.google.maps.android.data.kml.KmlLayer` built through `KmlLayerUtil`, to `ConfigServiceManager` for screen and padding values, and to `model.RoutePath` and `callback.RouteCallback`. This file still imports `kml.KmlDocument`, `maplayer.KmlParser`, `routedata.RoutePath`, `routelistener.RouteCallback` and `screen.ScreenUtils`. Once those are gone it stops compiling, and in the meantime it keeps two KML code paths alive.

I want the Rx pipeline exactly as it is and only the types and calls swapped. `KmlLayerUtil.getKmlLayer(kmlIn, googleMap, activity)` takes the same arguments as the old parse call, so the parse still happens on the IO thread. The `KmlLayer` is only put on the map in the main-thread consumer, with `addLayerToMap()`. `clear()` becomes `removeLayerFromMap()` in both the reload path and teardown. I'm leaving the field name `kmlDocument` alone even though it now holds a layer. Renaming it would spread through the class for no behavioural gain, and the sibling `MapController` keeps the same name. I should check that `getKmlLayer` only constructs the layer and never attaches it itself. If it did, adding it again on the main thread would be wrong, and it would also be touching the map from the IO thread.

The ordering guarantee matters most. The old layer has to be removed only after the new one parses, so a failed or null result leaves the previous overlay on screen. The existing null check at the top of the consumer already returns early before touching `kmlDocument`, and that stays as it is. Teardown still has to null the field after removing the layer, so a later load doesn't try to remove a layer that is already gone. The listener reinstall after a load remains untouched.

For the route camera I'm switching to `ConfigServiceManager.getInstance().getScreenWith(activity)` and `getMapPadding(activity)`. I don't know why the method is spelled `getScreenWith`, but it's the name the service exposes, and `ParkingMapController` calls the same two methods. I still need to confirm that `getMapPadding` returns the same value `ScreenUtils.getBoundsPadding` did, or the route framing will shift. The `(int)` cast stays because the padding may come back as a float. The package moves for `RoutePath` and `RouteCallback` should need only import changes. I'll check that the member signatures match and that nothing else in the project still imports the old packages for this controller.

A test should load two KML strings in sequence and assert that the first layer is removed from the map only once the second has been added. It should also check that a load which yields null keeps the first layer on the map, and that teardown removes the layer and leaves the field null. For routes, it should check that the bounds box is two thirds of the reported screen width on each side, so 720 by 720 for a 1080 px screen, with the configured padding passed through.